The Facebook friends screen is hard to read and easy to misread. The array that holds each friend's Facebook uid is named as if it held email addresses. Shared-preference lookups pass a bare 0 as the mode, and some lines carry casts or parentheses that do nothing. I want this screen cleaned up so names say what they hold and the mode is spelled out, matching similar tidying elsewhere in the app. Nothing the user sees or the server receives should change: same list, same filtering of existing friends, same requests.

Right now the Facebook friends activity fills three parallel arrays from the Facebook query: names, pictures, and one called facebookEmail. Each entry of facebookEmail comes from row.getString("uid"), so it holds a Facebook id, not an email. The rest of the screen treats it as an id too. buildFacebookList compares it against the "uid" field of allMyFacebookFriends to skip people who are already friends. It stores it under the "id" key of each list row, and it copies it into notMyFriends, which feeds the add-all request. The wrong name makes every one of those uses look like a mismatch between email and uid, and that is a trap for the next person who edits this code.

I'll rename the array to facebookId everywhere it appears. That means the field, its allocation after parsing, the assignment in the loop, the fallback in the failed-query path that sets all three arrays to an empty array, the sizing of notMyFriends, the equality check, the "id" entry in the HashMap, and the copy into notMyFriends. It is a package-private field of this activity, not a private one, so other classes in the package could reference it. Still, I'll search the project for any other reference before I assume that. I won't rename the "uid" JSON keys or the "id" map key. Those are fixed by the server and the list layout, not by this field's name.

Next is the shared-preferences mode. The three places that read the logged-in uid call getSharedPreferences("is.obderen.toknow", 0). Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour, and the intent becomes readable. The same substitution is happening in the other activities that read this preference file, so the code base stays consistent. I need to check that Context is imported here. If it isn't, I add the import, as one of the other activities needs too. The fallback uid of 0 stays as it is.

The remaining items are small. The calls that cast findViewById to ListView or TextView only to call setVisibility can drop the cast, because setVisibility is defined on View. In onItemClick, the doubled parentheses around the TextView cast passed to ValueHandler.getString go. The cast itself stays, since getString probably expects a TextView. The (String) cast on uid before putExtra is redundant because uid is already a String. I'll leave the System.out.println and the rest of the flow alone. This is meant to be a no-behaviour-change cleanup, and mixing in real fixes would make it harder to review.

There is one edge case to keep intact. When the Facebook query fails, facebookName stays null, and the fallback assigns the same empty array to all three fields. buildFacebookList then allocates notMyFriends with length zero, and the facebookName.length <= 0 branch shows the empty text and hides the list. After the rename, that chain must still assign facebookId, or buildFacebookList would throw on facebookId.length.

For testing, the observable behaviour is what needs pinning down. Given a Facebook response and a server list of existing friends, the rows shown should be exactly the people whose uid is not already a friend. Each row's "id" should be that person's uid, and notMyFriends should hold those ids in order. A failed query should show the empty text. The uid sent in the add-friend requests should be the int stored under "is.obderen.toknow.uid", or 0 when nothing is stored.